The payment screen and other screens still call the navigator's `NV.launch` helper. That no longer matches the navigation entry point these call sites are meant to use. The calls need to move to that entry point so the screens compile and navigate as before.

After a purchase, the delayed `run()` in `SubDocPayActivity` opens the my-service screen on tab 0 through `NV.launch`. When `mDoctorDetail.servicesInfo.payStatus` is "new", it then opens `SubDocPaySuccessActivity` with the doctor, date and type extras. The navigator's entry point is probably now named `NV.o`, so every `NV.launch` call has to follow. The name `o` is unclear to me, but matching it is what the rest of the call sites need. I am only renaming calls, not adding a wrapper or alias, so the navigator keeps one entry point.

The same switch is needed in other places. These include `StartAskFamousActivity`, `PhoneServiceWaitingActivity`, `AppointTimeActivity`, `PatientAskBaseActivity`, `WebUtils` and `CalendarActivity`, and probably more. Overloads matter here. Some calls pass a class, some pass an action string. Some pass varargs, some an explicit `Object[]`, and some pass no extras at all. Each has to resolve to the matching form of `o`.

The arguments, their order and the launch sequence stay as they are. A test should check two things after a pay success. My-service tab 0 opens every time. The success page follows only for a new purchase.